The purchased services screen only lists the services a client has bought and what remains of each, and nothing can be tapped. A client who wants to use a service has to go find where to book it. Tapping a purchased service should open its booking: choosing a trainer when the service comes with one, otherwise the club's schedule for that service.

Today PurchasedServicesFragment puts all services into a single TextView joined by newlines, so there is nothing per service to click. I'll make each service its own row in a list with its own click listener, and send the tap to the presenter rather than the router so the view holds no logic. AccountPresenter2 needs a new method that takes the Service. In AccountPresenterImpl2 the choice rests on employeeId. An empty one means the service isn't tied to a trainer, so I open the schedule filtered by that service. Otherwise I open the trainer list for the service. The router probably already has openScheduleWithService and openServiceCoaches, but I need to check that.

The "no purchased services" message stays a row with no click listener. The account test should tap "Персональная тренировка: осталось 4", check that ApplyForPersonalLessonTrainersFragment is now on top, and then pop one extra back-stack entry before it continues. PaymentTest also needs to wait until the deposits have loaded before it clicks.